When the last banner ad in the waterfall fails to load, it is retried immediately, again and again with no pause, until one loads. That hammers the ad network and keeps going even after the screen closes. Retries should be spaced out and should stop once the screen is gone.

Today `loadGGINormalBanner` sits at the bottom of the banner waterfall. In `onAdFailedToLoad` it destroys the failed `AdView` and calls itself straight away with the same `frameLayout`, `adRequest` and `adSize`. A persistent no-fill or network error therefore becomes a tight retry loop of ad requests. Nothing ties that loop to the screen's lifetime, so it probably outlives the activity that owns the container.

I want a 30-second delay between attempts, and I want the delay tied to the screen. I could use a Handler or a Timer, but like the flip loops elsewhere, I'd rather post to the container itself with `frameLayout.postDelayed`. A runnable posted while the container is off the window waits until it is attached. One already pending when the screen closes still runs once, but the retry that run posts to the detached container never runs, so no separate cancel step is needed.

Destroying the failed `AdView` before the retry is unchanged, and the container still receives a view only from a successful load. The doc comment needs to mention the 30-second spacing. A test should check that a failure schedules exactly one retry about 30 seconds later rather than loading at once, and that no retry posted after the container detaches is run.